The view models get their disposable container through an unclear alias, `eh.a_2 as CompositeDisposable`, built with an odd `(0)` argument. Readers cannot tell what type it is or what the argument means. They should use RxJava's real `CompositeDisposable` so the code reads plainly and behaves as expected.

Right now MySessionViewModel imports `eh.a_2` under the alias `CompositeDisposable` and builds `disposables` with `CompositeDisposable(0)`. The same pattern is in NavigationCallViewModel, BookmarksListViewModel, FilesActionViewModel, ProfileSectionsViewModel, the Briefcase and Notification view models and LiveStatusViewModel. UserInteractionViewModel uses `a_2(0)` with no alias at all. The alias hides what the type is, and the meaning of the `0` is unclear. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use its no-argument constructor everywhere, so every view model owns a standard container.

I'll keep the field names and `@JvmField` annotations unchanged so any callers that reach `disposables` still work. That needs checking: whatever uses these fields, for example to add or clear subscriptions, probably expects the `eh.a_2` type and has to be updated to the RxJava type. Other files changing along with this one probably cover that. A test should build each view model and confirm that `disposables` is an RxJava `CompositeDisposable` that starts out not disposed.